The review-confirmation screen's effect handling still depends on a custom overlay state type. The bottom sheet it drives is moving to Material 3, so the handler and its collectors should take the Material 3 sheet state, letting the sheet be hidden through the standard Compose API.

Today ProductBlockEffectHandler takes an OverlayState for its overlayState parameter. It routes each ScreenDestination to a tracker or handler, and per its doc every branch except OpenReview runs inside the collector. The same OverlayState type is threaded through productBlockEffectCollector and intentFlowCollector. intentFlowCollector only calls hide() on it. The screen's sheet is being driven by Material 3 now, so keeping the custom type would mean adapting between two states or keeping two sources of truth for visibility. Switching the parameter type straight to SheetState avoids that.

SheetState is still marked experimental, so I need @OptIn(ExperimentalMaterial3Api::class) on the class and on both collector functions rather than spreading the opt-in further. SheetState.hide() suspends until its animation ends. Every branch except OpenReview runs inside the collector, so a branch that hides the sheet can probably delay later emissions, and I should check this. Whoever builds the handler and collectors, probably the activity's composable, also has to pass a SheetState, and that call site still needs a look. A test should check that an intent emission hides the sheet.